The list and action presenters carry English inline comments that only restate what the next line does: how the page is picked on pull refresh, that the host context is cast to Activity, and what an empty cancel response means. They repeat the code and can fall out of step with it, such as a hard-coded page size next to `PAGESIZE`. The presenters should read without this commentary, and their behaviour should not change.

In AttentionPresenter, `fetchData` picks page 1 on a pull refresh and `mCurrentPage` otherwise, then calls `getAttentionList(page, PAGESIZE)`. `cancelAttentionCompany` casts `mView.getHostContext()` to Activity to show the loading dialog. Its `doOnNext` throws `HuntingJobException` when the returned list is empty. The comments above these lines repeat what the code already says. The "10 items per page" note also copies a value that really lives in `PAGESIZE`, so it goes wrong as soon as that constant changes. I could rewrite the comments to be accurate, but that leaves the same facts to maintain in two places. Removing them is simpler.

The same cleanup covers the other presenters: ImGroupFragment, HasAdmissionList, FriendsList, WaitingList, Splash and JobInterviewsStatus. I keep the existing Chinese Javadoc, such as "取消某家关注的公司", and the short Chinese inline labels, because they name intent rather than narrate mechanics. No statement changes, so behaviour stays the same. No new test is needed. The project should still compile, and the existing tests should pass unchanged.